The exception handler used when saving a GIF from the share dialog is named ShareErrorHandlerCopy. The name suggests a duplicate of ShareErrorHandler, but the class only records the exception and has no failure callback. It needs a name that says what it does, so maintainers don't confuse the two handlers.

In DialogClickListener, case 3 launches dialog.job on the dialog's lifecycleScope with ShareErrorHandlerCopy(CoroutineExceptionHandler.Key). That coroutine runs the PRE_SAVE state update and then ShareGifSuspendLambda on Dispatchers.IO. The handler's own doc comment says it only records the exception (it imports FirebaseCrashlytics) and has no failure callback. The "Copy" suffix hides that, and it makes the class look like an accidental twin of ShareErrorHandler, which this file also imports.

I'm renaming the class to RecordingExceptionHandler and leaving its body alone, including the constructor that takes a caller-supplied key. Merging it into ShareErrorHandler would change behaviour, because that handler probably has a failure path. Here the call site only swaps the import and the constructor name. Other call sites of the old name still need updating, which a project-wide search should find. A test should check that an exception from the case-3 coroutine is still recorded and nothing else runs.